The list adapters in the section fragments, DeputatiListViewFragment among them, cast each inflated row to RelativeLayout. That ties the code to one root type for every item layout. Any change to the root makes it crash with a ClassCastException. Rows should work whatever root the item layout has.

In DeputatiListViewFragment's adapter, getView inflates the row from resource when convertView is null and casts the result to RelativeLayout. It then assigns that to convertView, which is a View. Everything afterwards works through View: findViewById for the TextViews and the ViewHolder tag. So the cast does nothing useful. Its only effect is to throw at runtime if the layout's root is anything other than a RelativeLayout. I'll assign the result of inflater.inflate straight to convertView and drop the RelativeLayout import, which nothing else in the file uses. I'm not adding a check or a different cast, because no code here needs a RelativeLayout-specific API.

The same pattern is in OrganiListViewFragment, NewsletterFragment, CampagneFragment, GruppoFragment, CapiCommissioniFragment and FaqFragment. Those get the same edit and lose their now-unused imports. While I'm in there I can tidy up a few things: a redundant getItem cast, locals used only once, and unused date values in NewsletterFragment. The date parse calls stay in place, so a record with a bad date is still logged and left out. A test should inflate a row layout with a non-RelativeLayout root and check that the row renders with its fields set. It should also check that recycled rows still reuse their ViewHolder.